The property details screen's dependency wiring still hands its presenter a `SessionManager`. The rest of the app now supplies the user's session through `UserPreferences`: the about screen, SMS verification and the main activity component all do. This leaves the property details presenter factory out of step with the graph, and the screen cannot be built against the current session type. I want this factory to take and pass along the same preferences object everything else uses. Its constructor and `create` signatures should otherwise be unchanged, so callers only need to see the new type.

Today `PropertyDetailsPresenterFactory` keeps a `Provider<SessionManager>` in its `sessionProvider` field. It accepts that same type in both its constructor and its static `create`, next to providers for the view, `PropertyFavorites`, `FavoriteProperty`, `UnfavoriteProperty` and `GetProperty`. Elsewhere the session dependency is already typed as `UserPreferences`. `AboutPresenterFactory` takes a `Provider<UserPreferences> sessionProvider`, and the SMS verification factory takes a `Provider<UserPreferences> appSettingsProvider`. `DaggerMainActivityComponent` holds a `Provider<UserPreferences> sessionProvider` as well. So this factory is probably the odd one out. Any component that tries to feed it the shared preferences provider will hit a type mismatch, and the `sd.aqar.app.SessionManager` import may stop resolving altogether.

The fix is narrow. I swap the import and change the generic argument in three places: the field, the constructor parameter and the `create` parameter. I could keep `SessionManager` and have a component adapt `UserPreferences` into it. That would leave two session abstractions alive and diverge from the pattern the other factories already follow, so I won't. I also keep the field and parameter name `sessionProvider` rather than renaming it after the new type, because the about factory and the main activity component use that name for a `UserPreferences` provider too. Parameter order stays exactly as it is, so `create` and the constructor still line up with each other. The existing comment about loader, use case and helper being distinct types stays true. `UserPreferences` is also distinct from every other provider type here, so a swap involving the session argument would still fail to compile.

Other code has to agree with the new type, and I still need to check each piece. `PropertyDetailsModule`'s presenter provider method must accept `UserPreferences` where it took `SessionManager`. `PropertyDetailsPresenter` itself probably stores and calls into the session, so its field and any method calls need to exist on `UserPreferences`. The component that calls `PropertyDetailsPresenterFactory.create` must pass its `UserPreferences` provider. Any remaining `SessionManager` references in the property details package should be searched out. The null handling stays as it is: the asserts only fire with assertions enabled.

For a test, I'd build the factory through `create` with a stub module and a `Provider<UserPreferences>` returning a known instance. Then I'd call `get()` and confirm the module received that exact preferences object alongside the other collaborators. Compiling the property details component against the shared `UserPreferences` binding is the other check that matters.